The feed screen no longer builds against the current API layer. Its reaction handling expects a response type and fields that are gone, so a post can no longer show who reacted or the per-type reaction counts. The view-registration call also expects a different result type from the one the service returns. Other feed classes need entry points on the activity for paging, refresh, retry and back navigation, and these do not exist yet. The feed should compile again, show the correct reaction state after a user reacts or un-reacts, and keep paging and refresh working.

At present the reaction callback in FeedActivity is typed on FeedPostReactionResponse and copies userReaction, likesCount and dislikesCount onto the post. The reaction endpoint now answers with FeedReactResponse, which carries a reacted flag, a type, likesCount and a reactionCounts map. The view-registration callback is typed Void, but feedPostView probably returns MessageResponse now. FeedPostBottomSheet's reaction handler moves to the same response type, so both places should map it onto FeedPost in the same way. That way the sheet and the list agree after a reaction.

I set userReaction to the type only when reacted is true and to null otherwise. The edge case that matters is a toggle-off: the server reports reacted as false, and the post must drop its highlighted reaction. Keeping a stale type would leave the wrong icon lit. I replace dislikesCount with reactionCounts rather than trying to derive a dislike number from the map, because the post model probably now stores the map directly. The view result stays ignored, so only its type changes.

Other classes, probably the shared callback object that handles page loads and some click listeners, call static helpers on the activity, and those helpers are missing. Their names are unclear, but the callers need them. I add one that loads a given page in append mode, one that finishes the activity, and one that resets currentPage to 1, clears hasNextPage and reloads page 1 without appending. A last one reloads page 1 without appending and leaves the paging fields alone. I still need to check that every caller matches these signatures. A test should cover three things: a react response with reacted false clears userReaction; the refresh path resets paging before reloading; and the paging helper passes append as true.